When the WebView renderer crashes on the user privacy statement screen, the activity does not close. The crash handler runs the overridden back-navigation logic instead, so it can go back to an earlier page in a WebView whose renderer is gone. A renderer crash should close the screen outright.

The renderer-crash callback logs the crash and calls finish(), then returns true so the app process survives. But finish() is overridden in UserPrivacyStatementActivity. Back presses, the title bar's navigate icon and the stop-service dialog callback all route through it, and it steps back through WebView history first. It closes the activity only when there is no page to go back to. After a renderer crash, going back in history is meaningless because the WebView is dead. If history exists, the activity probably stays open with a broken view.

I'll keep the override as it is for the other callers and have the crash path call UserPrivacyStatementActivity.super.finish() directly. That skips the history logic. The javadoc on finish() also has to stop listing the crash as one of its routes. A test should load two pages, simulate a render-process-gone event, and check that the activity finishes.